The load and unload tests still simulate a 9.12 Integration Server. Current deployments run 10.x, so nothing checks that the package loads and unloads cleanly against a 10-series version with a broker. The tests should exercise the package against a 10.x server.

LoadTest sets the host server's "version" to "9.12" in its @BeforeClass, then adds a repo, a connected broker "b1" and the Orders user package. Its class comment says it covers loading and unloading on a 9.x server. Any version-dependent branch in load or unload code is therefore tested only on the 9.x side. A two-digit major version like "10" can break naive string or first-digit comparisons, so I want the primary load path to run with "10.5". I'll bump the setting and the comment together rather than add a parallel 9.x class, since the other test files already cover older versions in places.

The risk is any place that treats "10.5" as older than "9.0". The cluster status check in AttributesTest gets a matching case asserting that 10.5 counts as past 9.0 and reports OPERATIONAL. The existing LoadTest assertions should still pass unchanged under the new version. If one fails, it has found exactly the kind of version comparison bug I'm looking for.